The item binding classes for list rows compare variable ids and field ids against bare integers such as 307, 309, 409, 36, 395 and 418. Their notify calls use bare integers too. These numbers are ids that the data-binding compiler assigns, and they can shift whenever a bindable property is added or renamed anywhere in the app. When they shift, rows silently stop receiving their data, position or presenter, or stop refreshing on field changes. The bindings should follow the app's generated ids by name so they keep working as the set of properties changes.

Right now ItemVoteConference2Binding's setVariable routes 409 to setVoteOption, 309 to setPosition and 307 to setResult. setResult calls notifyPropertyChanged(307). The field-change switch maps 0 to the whole-object bit 0x1, 36 to area (0x20), 395 to phone (0x10) and 418 to realname (0x8). The same hardcoded 307/309/409 triple appears in the tag, avatar, group-avatar, master header and reputation bindings. The numbers are positional indexes into the generated BR class. Nothing ties them to the names, so any new bindable property that sorts earlier breaks every row quietly: setVariable returns false, or a field change sets the wrong dirty bit.

I'll import the app's BR and use BR.presenter, BR.itemPosition, BR.itemData, BR._all, BR.area, BR.phone and BR.realname. BR fields are static final int constants, so they still work as switch case labels. Keeping them in the app's package, rather than copying the numbers into a local constants class, keeps a single source of truth. The adapters probably already pass BR names, which still needs a look. The dirty-flag bits and the per-class casts stay as they are. Only the ids change. Every binding with literal ids needs the same edit, including files beyond the ones I'm touching first.

A test should set each of presenter, itemPosition and itemData through setVariable and check it returns true and the getter reflects the value. An unknown id should return false. Firing a field change for area, phone and realname should set 0x20, 0x10 and 0x8, and _all should set 0x1.